Binding the category onto a home category list item does nothing when it goes through the generic variable setter that adapters call by variable id. The id is also hard-coded as 2 instead of coming from the app's generated binding ids. Setting the category by id should update the row. The same holds for the other item bindings.

Right now HomeCategoryListRecyclerItemBindingImpl stores the bean in a field named category. It announces changes with notifyPropertyChanged(2), a raw integer. The class has no setVariable override. A generic adapter that calls setVariable(BR.category, item) therefore probably falls through to a base implementation that ignores the value, so the row keeps stale or empty text and icon. The literal 2 only works if it happens to match the generated id for category. Every item binding uses that same literal, so they cannot all be right if their variable names differ.

I'll import the app's BR and notify with BR.category. I'll add a setVariable that routes BR.category to setCategory and returns false for any other id. The backing field becomes mCategory, which probably matches what the base class SoundCategoryItemBi… declares; that still needs a look. executeBindings has to read mCategory too. The sibling bindings (dubber, dubbingTask, item, audio, params, soundCategory) need the same treatment. A test should pin down three things: setVariable(BR.category, bean) returns true and rebinds with the bean's title and icon, an unknown id returns false, and the property-change notification carries BR.category.